The coroutine that runs the password-change network request does not build against the current code. It calls the fetch step, the log-formatting helpers, the network error dialog and the account-data type in ways that no longer match their APIs. I want it to compile and behave as before: fetch on the IO dispatcher, log the result, pick the success or failure branch, and on failure hand the error to the token or to the default error dialog.

Today the request body wraps `ChangePasswordFetchCoroutine(activity).invoke()` in `withContext(Dispatchers.IO)` and catches any throwable into `thrown`. It logs through `LogFormat.prefixValue` and `LogFormat.joinBoolean`, passes a nullable `thrown` to `NetworkErrorDialogs.showNetworkErrorDefault`, and casts a successful result to `AccountDataResult`. None of these match what the project now provides. The fetch step is probably built like the other loaders in this round, which take a second completion argument and are themselves a suspend function over a `CoroutineScope`. The formatters are `withPrefix` and `concat`, the dialog wants a non-null `Throwable`, and the account data lives at `NetworkService.UserAccountData`.

I am following the pattern used for `HelpMenuItemsLoader`: construct the fetch with `(activity, null)`, treat it as `suspend CoroutineScope.() -> Any?`, and invoke it with the `withContext` scope as receiver. That keeps the call shape the same across the loaders, rather than adding a special `invoke()` overload only for this one. The imports for `CoroutineScope` and `NetworkService` come with it. The log message strings stay as they are.

The failure branch runs only when `result1` is null. Asserting `thrown!!` assumes the fetch always throws when it produces nothing, so I still need to check that it never returns null normally. The success-branch cast also needs a look, because a non-null Boolean result would not be a `UserAccountData`. A test should pin down the following: a thrown error reaches `token` when one is set, and the default dialog otherwise. A data result takes the success path. The log lines keep their text.